The state reducers and view-holder factories, YearsUpdate among them, import Function1, Intrinsics, a lambda base class and Year from packages that don't match the real Kotlin and Java runtime. They should use the standard runtime types so the code compiles and interoperates with Kotlin callers.

YearsUpdate, the reducer that stores the chosen years sorted ascending, extends LambdaBase and implements Function1. It draws these from ad-hoc packages (lambdas, functions), takes Intrinsics from coroutine.context and Year from a j$.time package. The other reducers and factories do the same, but the package names vary between files: functions vs function, and lambdas, internal or runtime for LambdaBase. That means there is no single consistent runtime underneath. The fix is to point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and java.time.Year.

I considered keeping a local LambdaBase shim. I'm not doing that, because it would keep Function1 apart from the type Kotlin code expects. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that java.time.Year is available at the project's minimum API level, or that desugaring is enabled. A compile of all the touched files, plus a test that YearsUpdate returns a state with the years in ascending order, should pin this down.